The background task helpers do not compile when the module is built at a Java language level without lambda support. They should build there while keeping exactly the same behaviour: named daemon threads, a growable pool for tasks and one ordered thread for ThreadHelper.

Today TaskManager builds its executor with Executors.newCachedThreadPool and passes a lambda as the thread factory. Each thread is named "TaskManager" and marked daemon, so it never keeps the process alive. ThreadHelper does the same with newSingleThreadExecutor and the name "ThreadHelper". The only problem is the lambda syntax, which probably fails at the source level this code must target. Raising that level, or turning on desugaring, would affect the whole build. A shared factory class would add a new type for two tiny factories. Rewriting each lambda as an anonymous ThreadFactory with an overridden newThread is the smallest change, and it keeps the behaviour identical.

One difference is that the anonymous class, created in an instance field initializer, holds a reference to its enclosing singleton. That is harmless because the executor lives exactly as long as that singleton. Other lambdas or method references elsewhere in the project may still break the build, so those files still need a look. A test should submit work to each helper and check that the running thread has the expected name and that isDaemon is true.